The yearly report table gives wrong column totals as soon as the summed range covers more than one row; only one row's values seem to land in the right columns. Users can also type into report cells, but those edits are never kept. Totals should be correct, and the cells read-only.

In getColumnSum I walk rows row1 to row2 and, for each row, columns col1 to col2, adding each parsed amount into dSum at index n. The index n is never reset between rows, so it probably keeps climbing from where the previous row stopped. The second row then adds into slots past the span, or past the end of an array sized for the documented limit of 14 columns. Resetting n to 0 at the start of each row makes every row add its span from dSum[0] on, which is what the sum line below row2 expects. I'll also spell that out in the method comment. A test should sum a block of several rows and check each total against a hand-added column, and also use the full 14-column span.

isCellEditable currently blocks only column 0, the row number that resetRows rewrites. But every cell is counted from the records when a 보기 is shown, so an edit anywhere is simply lost on the next view. Returning false for all cells is simpler than keeping a list of protected columns. Other parts of the project that may rely on editing this model still need a look.